When a key fob goes out of range during a disconnect and never sends the disconnect callback, the worker stays stuck once the 5-second timeout fires. It closes the GATT, but it never becomes idle, so the owner cannot connect again. A failed connection attempt can also lose the listener before the timeout has a chance to report "ended". The timeout should fully release the worker and still notify the listener.

Today end() moves the worker into STATE_DISCONNECTING and schedules a timeout task. That task checks that its taskRelId still matches and that the state is still DISCONNECTING, then fetches the listener and closes mCurrentGatt. It never moves mConnectionState to STATE_DISCONNECTED, though. Without a disconnect callback the worker therefore stays in DISCONNECTING, and isIdle() and a new begin() probably both fail. The fix is to set STATE_DISCONNECTED inside the timeout right after its two checks, before the listener is fetched and the GATT is closed. Setting it before the close means any later check sees the final state. The failure path in begin has a related problem. It calls this.end(), reports onBegined(false), and then clears mListener unconditionally. If end() only reached DISCONNECTING, the pending timeout would find no listener. So I clear it only when the state is already DISCONNECTED.

mDisconnectTaskRelId++ sits outside end()'s synchronized(this) block. I make the whole method synchronized so the counter bump and the state change happen atomically. onReadRemoteRssi reads mCurrentGatt and mConnectionState, which can race with end(), so it becomes synchronized too. A test should connect, call end() with no disconnect callback, and advance the main looper by 5 s. It should then assert that events are "[begined true, ended]", that the gatt is closed, that the worker is idle, and that begin() succeeds again.